The concrete-slab calculation in the Calculo_Concreto activity keeps its intermediate values in variables whose names don't match what they hold. The area is called "Largo_Areauno", the volume is called "Multiplicacon", and the cement sack count is named as if it were kilograms. Anyone reading or changing the formulas has to work backwards from the arithmetic to learn what each value means, and that makes it easy to feed the wrong quantity into the next step. The names should say plainly what each value is. What the user sees on screen must not change.

Right now the slab calculation reads Largo and Ancho from the inputs and multiplies them into Largo_Areauno, which is the area in square metres. That is multiplied by Espesor into Multiplicacon, which is the volume in cubic metres. Multiplicacon then drives everything else. It is multiplied by constante_cemento_agregado for cement kilograms, by 0.48756 for sand, by 0.73134 for gravel, and by 0.217 for water, which is then times 1000 for litres. The cement kilograms are rounded to two decimals into valorFinal_Kgs and divided by 42.5. That result is stored as valor_equivalente_cemento_kgs, but it is really a count of 42.5 kg sacks. TxtCemento shows it with "%.1f" as "Sacos de 42.5 Kg Cada uno".

Nothing is wrong numerically. The problem is that the names are misleading. "Multiplicacon" looks like a misspelling of a generic word and says nothing about volume. "Largo_Areauno" suggests a length. The cement variable claims to be kilograms while being sacks. Someone editing these formulas could easily divide kilograms by 42.5 a second time, or use the area where the volume belongs.

I'll rename within this block only: the area becomes AreaLosa, the volume becomes VolumenLosa, and the sack count becomes valor_equivalente_cemento_sacos. I'm keeping the file's existing naming style instead of converting everything to camelCase, so the change stays a pure rename and is easy to review. I'm leaving the multiplicacion_valores_agregados_* and valor_*_inserccion_total names alone. They're clumsy but not misleading, and renaming them would widen the change without clarifying anything the comments don't already explain. I also won't restructure the string concatenation or the format-then-toDouble rounding, because that could subtly change what is displayed.

I need to update every use of the old names inside the function: the TxtTotalLosa message, the cement, sand, gravel and water products, and the TxtCemento text. These all look like local vals, so nothing outside the function should refer to them. I should still search the class to confirm that no other method or field uses the same names. Order of evaluation and rounding points stay exactly as they are. The sacks are still derived from the rounded kilograms, as the existing comment requires.

A test should show that the displayed output is unchanged. Using the example in the comments, a 5 M3 slab should still show 1846.2 Kgs, 43.4 sacks and 1085 litres of water. TxtTotalLosa should report the same volume and area, with the area equal to Largo times Ancho and not the volume.